The novels test helper that pulls a pull-to-refresh list up to load its next page has its own copy of the scroll-to-end, drag and release gesture. Other test areas, such as the show screens, need the same gesture. Having the logic live privately in one helper class invites drift between the copies. There should be one shared way to perform the pull-up in tests, and the novels tests should keep working unchanged.

Right now `Novels.pullUp` casts the view to `PullToRefreshListView` and takes its refreshable `ListView`. It calls `scrollListBy` by half the list height, up to 100 times, until the last visible position reaches the final item. Then it sends a synthetic `ACTION_DOWN` at the bottom centre and 20 `ACTION_MOVE` events climbing to the top, followed by an `ACTION_UP` at y 0. After that it calls `idle()`. The new show tests probably need exactly this pull to trigger the next page. Copying the gesture into a second helper would mean two versions of a fiddly sequence to keep in step.

So I'll move the gesture into the shared `TestSupport` as `pullUp(PullToRefreshListView)` and have `Novels.pullUp` delegate to it. It keeps its cast and its trailing `idle()`, so callers see the same behaviour. The `SystemClock` and `MotionEvent` imports go away here, while `ListView` is still used elsewhere in this file. Whether the shared version keeps the same scroll bound and event timing still needs a look, since the novels tests depend on the pull crossing the library's threshold. The existing novels tests, which pull for a next page and wait for it, should pin down that the delegation loses nothing.